The rate-details dialog lists the reasons a user can give for a like or a dislike, and that list is defined twice, once in the discover screen's view model and once in the profile details view model. Both copies hold the same reasons, labels and order, but nothing keeps them together, so a new or renamed reason can end up in one dialog and not the other. The two screens should always offer exactly the same choices, in the same order with "other" last, from a single definition that can also be checked on its own.

Today DiscoverViewModel.askRateDetails builds the reason list inline. For UserFeedbackModel.LIKE it pairs LIKE_FACE, LIKE_INTERESTS, LIKE_BODY_TYPE and LIKE_TRUSTWORTHY_PERSON with their DIALOG_LABEL_ keys. For any other rating it pairs TOO_FAR, DISLIKE_PROFILE_INFO, DISLIKE_FACE, DISLIKE_BODY_TYPE and DISLIKE_UNTRUSTWORTHY_PERSON with theirs. Either way it appends OTHER with DIALOG_LABEL_OTHER at the end. It then clears options and adds a DialogOption per pair, using the resolved string and reason.name as the value. ProfileDetailsViewModel.askRateDetails holds a copy of the same block, character for character, ahead of the same options loop.

The need is to end the duplication. A private helper in each class would still leave two lists. A shared base class doesn't fit either, because both already extend their own BaseViewModel setups and have different guards, currentProfile versus canRate(). The mapping is pure data: rating in, ordered pairs out. It touches no view model state, so I'll make it a top-level internal function, rateReasonKeys(rating), next to DiscoverViewModel in the discover package. Internal is enough for the profile details view model and for unit tests in the same module. It keeps the return type as List<Pair<RateReason, StringKey>>, so the forEach destructuring in both callers stays the same.

Behaviour has to stay exactly the same. The else branch catches every rating that is not LIKE, not only dislikes, so I keep the equality test as written rather than matching on a dislike value. OTHER keeps being appended after the if/else, so it is last in both branches. I'm deliberately not touching the string lookup or DialogOption construction in the callers. Each still calls stringRepository.getString and keeps the same guard and navigation.

In ProfileDetailsViewModel I swap the inline block for the call and replace the RateReason import with one for rateReasonKeys. RateReason now appears only inside the helper there, so that import would otherwise go unused. I should check whether DiscoverViewModel still uses RateReason elsewhere before pruning its imports. Other files in this batch have unrelated import cleanups, which I'll treat separately.

A test should pin the two lists exactly. For LIKE it should assert the four like reasons in order, then OTHER. For a dislike rating it should assert the five dislike reasons in order, then OTHER. It should also check each reason's StringKey, so a mixed-up label is caught, and that OTHER comes only once and only at the end.